On the publish-products screen, the spec detail line always reads two spec values (exterior and interior). If a spec has only one value, building that line crashes with an index error. The screen should show the single value together with stock and price, without crashing.

For each spec bean, the loop inflates item_flow_spec_detail and sets tv_info to "外观/内饰：" followed by values 0 and 1 of getSpecPropValues(), then stock and price. The guard only checks size() > 0, so a bean with exactly one prop value reaches get(1) and throws IndexOutOfBoundsException. I'll tighten the guard to size() > 1 for the two-value text. I'll add an else branch that shows only value 0, keeping the same label, stock and price. Dropping the second value on its own seemed simpler than reworking the text format.

One edge case remains. Because the for loop runs only while i < size(), an empty list never enters the body, so get(0) in the else branch is safe. The loop index is unused and the text is set the same way on every pass. That redundancy is harmless, so I'm leaving it. Tests should cover beans with one and with two prop values.